The photo/video grid fragment is hard to read because several names are misspelled or misleading. The edit-mode flag, the photo list passed to the viewer, the video folder, the parsed video duration and the previous-item variable all carry typos. The flag that records whether exporting selected files to the media store worked is named as if it tracked a deletion. The event handler's parameter is named after a different event. I want these names corrected so the code says what it does. Behaviour must stay exactly the same: selection, export toasts, refresh and grouping.

The fragment works, but its names fight the reader. The private boolean that switches the grid into selection mode is spelled isEidt. It is read in the item click handler, set in the edit button listener, cleared in the delete-all path, in onCreateView and in the ib_cancel handler, and pushed into each non-header FileBean through setEdit. In the photo branch of the click handler, photoLit holds the photo-only URL list that goes to LocalPhotoDetailsActivity under the "photos" extra. In getPicturelist, VideoFile is a capitalised local, dueation holds the duration parsed from the file name, and preivous is the prior entry used for the date-header comparison.

The misleading one is isMediaStoreDeleteSucceed. It is reset to true before the export loop and set to false when addPictureFileToMediaStore or addVideoFileToMediaStore throws IOException. A posted runnable then reads it to choose between R.string.download_success and R.string.download_failed. Nothing about it involves deleting. Someone reading the delete flow could easily think this flag belongs to that flow. Renaming it to isDownloadSucceed matches the toast strings it drives. Likewise, the EventBus handler PictureUpdate takes a RefreshPicture but calls its parameter cameraSnapUpdate, which suggests a different event. I'll call it refreshPicture.

I'm choosing pure renames over restructuring. The export flag could arguably become a local captured by the posted runnable. It is written inside the loop, though, and Java captures require effectively final locals, so that would mean a holder object or a different flow. It is a behavioural refactor, not a naming fix, and I want this change to be trivially reviewable. So the field stays a field with the same declaration spot and type; only its identifier changes.

There are few edge cases because everything touched is private or local. Neither isEidt nor the export flag carries an annotation, so no binding framework looks them up by name. The @BindView fields keep their names. EventBus dispatches on the @Subscribe annotation and the parameter type, so renaming the parameter cannot affect delivery. The method name PictureUpdate is left alone. FileBean's setEdit and setSelected are untouched. The intent extras keep their string keys "photos", "pos" and "isFromPicture", so the detail activity sees the same data.

Beyond the code, the comments need updating. The select-button handler's comment says the toggle "does not check isEidt", and it must name the corrected flag or it becomes stale. The Chinese inline comments describe meaning rather than identifiers, so they stay. Every use of each old name has to go at once. Java will refuse to compile if one is missed, which is a useful guard: a clean build means the rename is complete for these private members.

For verification, a successful compile is the main check, plus a quick behavioural pass. The edit button should still enter selection mode, hide pull-to-refresh and show the check-all control. Cancel should leave edit mode and reset selections. Tapping a photo outside edit mode should open the viewer at the right index in the photo-only list. Exporting selected items should show the success toast, or the failure toast when a media-store insert throws. Videos should still show durations parsed from their file names, and date headers should still group by year, month and day. No output should differ from before.